The internal ad event interface uses names that do not match what the events mean. reportAdImpression means a load succeeded, reportAdRequest means a load failed, reportAdClick means the ad was displayed, reportAdShow means display failed, reportAdFailure means a click, and reportAdRevenue means the ad closed. Every receiver, including the rewarded helper, has to carry comments or a translation layer to explain this, and a wrong reading leads to wrong handling. The events should be named for what they actually signal, with no change in behaviour for rewarded, interstitial or app-open ads.

The rewarded helper builds mInternalAdListener as an anonymous RewardCallback and overrides the six events by their current names. The bodies already reveal what each event means. reportAdImpression logs "Ad loaded" and delivers onAdLoaded at most once, guarded by loadStatus == AdLoadState.RUNNING and !isReturn. reportAdRequest logs a load failure. reportAdShow logs a display failure and finishes the helper activity. reportAdFailure logs a click and calls AdAnalytics.trackAdClicked. reportAdRevenue logs a close. reportAdClick logs a display and sets mDisplayCalled. The names tell the reader almost nothing. The code relies on comments, and on the interface's Javadoc mapping, to stop people from misreading them.

The cause is the interface itself. AdEventListener declares these misleading names. The interstitial AdListenerBase works around this by forwarding each report* method to an abstract onAd* method. The rewarded and app-open receivers override the report* methods directly, so they see the confusing names. I want the interface to declare onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. I would keep every parameter list and its order exactly as it is, so no argument position changes meaning.

I considered the lighter option the code already hints at, which is to keep the report* methods and rely on the forwarding base for everyone. That leaves two vocabularies for the same events, and it makes senders still write reportAdClick when they mean "displayed". Renaming at the source is cleaner. Once the interface carries the onAd* names, the forwarding layer in AdListenerBase has nothing left to do, and it can shrink to a plain abstract class. Its subclasses already override onAd* with the same signatures, so they should keep compiling. In this file I only rename the six overrides and drop the part of the comment that says reportAdImpression serves as the load-success signal. The remark about the RUNNING and isReturn guard stays, because that logic is unchanged. Some parameter names in the rewarded overrides differ from the interface's names at the same positions. I leave them alone, because touching them risks changing behaviour in a rename.

Edge cases are mostly about the mapping. The easiest mistake is to swap the two events that look alike. The old reportAdClick is the display event and becomes onAdDisplayed. The old reportAdFailure is the click event and becomes onAdClicked. The old reportAdShow is the display failure and becomes onAdDisplayFailed. The load guard, the read of state before isReturn is set in the failure path, and the ordering of mDisplayCalled before any running check all stay as they are.

Other code has to follow. The app-open helper's AbstractAdLoader overrides need the same renames. Every network helper that currently calls report* on the listener must call the new names. Any other format receiver probably needs the same treatment, and I still need to check the whole project for leftover report* call sites. The compiler will catch most of them, since the old methods disappear from the interface. One event stays as it is: the interface also has one that only the view formats send, and the Javadoc note on it stays.

A test should pin down that each event reaches the handler its name promises. Dispatching onAdLoaded twice while RUNNING should deliver the load callback once. onAdClicked should record a click through trackAdClicked. onAdClosed and onAdDisplayFailed should finish the helper activity. onAdDisplayed should set mDisplayCalled. The same checks should hold for app-open and interstitial, which guards against a swapped mapping.